In the translation update callbacks, each branch passes `translation.translatedValue` straight into a setter or a map put, inside long accessor chains. That makes the value hard to inspect on its own, for example with a breakpoint or a check, before it is applied. Pull the translated value out into a clearly named local in every branch of every callback. Behaviour should stay exactly as it is.

In ProductUpdateCallback, the loop over productTranslations handles translations whose type is "product". For keyName, keyDesc, keyVariantType and keyVariantInfo it writes translation.translatedValue directly into setTitle, setDescription, or the setName at the end of the getVariantTypes/getVariants chains. The value is only ever an inline argument, so there is no single place to look at or adjust it before it reaches the product. I'll give each branch its own local, named for the field it fills: name, desc, type and info. Each is declared inside its own branch rather than once before the if-chain, so unrelated keys don't read it.

The subIndex and detailIndex lookups stay as they are, including the IndexOutOfBoundsException an out-of-range index causes. PageUpdateCallback, BlogUpdateCallback, CheckoutLineItemsCallback and OrderUpdateCallback get the same treatment for consistency. A test should check that each key still sets the same field, and the same variant or option, to the translated text.